Every Robolectric test that talks to the stub server repeats the same companion object, which holds @BeforeClass and @AfterClass hooks calling AppHarness.startServer() and AppHarness.stopServer(). The boilerplate is copied into many test classes and can drift. I want one shared place that owns the server lifecycle, so a new test gets it just by declaring that it needs the stub server.

Right now WebCheckoutActivityTest and its siblings, including UpcomingOrderBadgeTest, OrderModificationActivityTest, RushActivityTest, AlertHubActivityTest and FeatureFlagsTest, each declare a companion object. In it, a @JvmStatic @BeforeClass calls AppHarness.startServer() and a @JvmStatic @AfterClass calls AppHarness.stopServer(). These blocks are the same in every class. I plan to move them into a base class, StubServerTest, that subclasses extend. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so the server still starts and stops once per test class.

A base class fits better than a JUnit @ClassRule here. It is the smallest edit to each file: the companion object and the BeforeClass/AfterClass imports go, and one import plus a supertype come in. Kotlin classes are final by default, so StubServerTest has to be open or abstract, and it needs a no-arg constructor. Where a subclass has a per-test @After signOut, it stays as it is. Every file still imports AppHarness helpers such as waitFor. ProductDetailsErrorTest may no longer need the bare AppHarness import. The shared hooks should also run when Robolectric loads the test class in its sandbox classloader. Running the migrated suite shows whether the server is up before each test class and shut down after it.